The new-MelsaLin form screen's binding class still depends on the project's own `BeneficiaryBindingAdapters` for text handling. It also calls view model methods, `onFormChanged` and `onSaveClick`, that no longer line up with the view model. The other binding classes are being moved to the standard androidx data-binding adapters, and this screen needs to follow so it builds again.

The screen must behave exactly as before:
- Typing an IBAN stores it in the form state.
- Editing either the IBAN or the amount re-runs form validation.
- The state's IBAN shows in the field along with the bank icon.
- The save button triggers saving.

Today this binding routes its IBAN text read, text watcher and text write through `BeneficiaryBindingAdapters`. The inverse listener reads the field with `getIbanText` and walks a null-checked chain down to the form state held in `getNewMelsaLinVO()`. If any link is null, the text is silently dropped. Both indexed text watchers, `mCallback6` and `mCallback7`, are typed as `BeneficiaryBindingAdapters.TextWatcherProvider`. They are attached through `setIbanListeners`, which takes two null placeholders typed as `IbanAttrChanged` and `IbanChangedListener`, then the watcher, then an optional inverse listener. The form state's IBAN goes back into the field via `setIbanText`. `handleCallback` calls `onFormChanged` for both index 1 and index 2, and the click handler calls `onSaveClick`.

The need comes from two directions. The sibling bindings, `NewBeneficiaryBindingImpl` and `ItemBeneficiaryBindingImpl`, are switching from the project adapter classes to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. So this file would be the last user of the project adapter class, and it has to move too. The view model side also expects different entry points: validation is `checkIfMelsaLinIsValid` and saving is `saveMelsaLin`. I should confirm those exist on `NewMelsaLinViewModel` before relying on them.

I'm going with the androidx adapter rather than keeping a thin local wrapper. Its API maps one to one onto what this file already does:
- `getTextString` for the inverse read.
- `setTextWatcher` with before/on-change callbacks null, the after-change callback, and the inverse listener.
- `setText` for the forward write.

A local wrapper would only duplicate that surface and keep this screen out of step with its siblings. The callback fields become `TextViewBindingAdapter.AfterTextChanged`. The null placeholders are retyped to `BeforeTextChanged` and `OnTextChanged`, and the inverse listener slot stays an `InverseBindingListener`.

Several edge cases need to keep working:
- The null chain in the inverse listener stays as it is, so a missing view model, LiveData or value still drops the edit without an exception.
- The amount field still gets a null inverse listener. Its value write-back remains the `CurrencyEditTextBindingKt.setListener` call just before it.
- The IBAN field still has `IbanBindingAdaptersKt.setListener` in addition to the watcher.
- The forward IBAN write stays under the same `0x5e` dirty mask and keeps pairing with `CountryResources.setBankIcon`.

One subtle point is that the androidx `setText` probably skips updating when the text is unchanged. That should avoid cursor jumps while typing, but I want to watch that it doesn't fight with the IBAN formatting listener.

The wider surface needs a look as well. Wherever `mCallback6` and `mCallback7` are constructed, the indexed listener object has to satisfy `TextViewBindingAdapter.AfterTextChanged`. That may mean adjusting `IndexedTextWatcher` or whatever implements it. The imports change, and any other references to `BeneficiaryBindingAdapters` across the project need clearing before that class can go. The fragment and layout wiring for this screen may also need the renamed view model methods exposed consistently.

A test should pin down five things:
- Typing into the IBAN field ends up in the form state's IBAN and triggers `checkIfMelsaLinIsValid`.
- Typing into the amount field triggers validation without going through the IBAN inverse path.
- Tapping save invokes `saveMelsaLin` exactly once.
- A null view model makes text edits and clicks no-ops rather than crashes.
- Pushing an IBAN into the form state shows it in the field and updates the bank icon.